In the guest flight list window, tapping a row can act on the wrong flight when the tower's list changes while the window is open. For example, a flight leaves, the grid still shows it, and a tap hits the next one. A tap should always land the flight shown on that row.

The item click listener in GridViewGuestFlights takes the position the grid reports and looks it up in TrafficTower.get().getFlights(), the live list. The grid, though, draws its rows from the adapter's own copy. Once the tower drops a flight while the window is open, the two lists are out of step, and position 1 in the live list is no longer the flight drawn on row 1. One option is to refresh the adapter whenever the tower changes. That still leaves a window in which a tap races the update. Reading the flight from parent.getAdapter(), cast to GuestFlightsAdapter, and its flights list ties the tap to exactly what the user saw. The existing null check on the flight stays in place.

For the test, I set up two flights, open the list, and remove the first from the tower without refreshing. Then I click position 1. The window should close, and the second flight should be gone from the tower's list, which shows the row's own flight was landed.